Label alignment across the UI is set with bare magic numbers like 1, and several call sites need comments to explain that 1 means centre. Readers have to know libGDX's internal bit values. The alignment calls should use libGDX's named alignment constants instead, so their intent is obvious, with no change to how anything renders.

In NameChangePopup the info label is wrapped and then centred with setAlignment(1, 1). The first argument is the label alignment and the second is the line alignment for wrapped text. The value 1 is libGDX's centre bit, but nothing at the call site says so. The same pattern recurs in other popups and screens, where comments such as "1 = center alignment" do the explaining. I'll replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import. Because the constant is defined as 1, the result is the same as before.

Other files doing the same thing get the same treatment, for both the one-argument and two-argument setAlignment forms. The comments that only decode the number are probably redundant afterwards, but they can be tidied separately. I'm not adding a local constant or helper, because the library already names the value. There is nothing behavioural to test. The only check is that the label still renders centred and the project compiles against the imported Align class.